The track-info flow in the Radio80326 activity builds its remote-download callback, its metadata callback and its two error runnables from classes named only by a dollar sign and a number (Radio80326$15 through $18). Nobody can tell from those names what each one does, and the same numbering appears in the sibling Radio activities. These helpers should have descriptive names that say what they handle, so the flow is readable. Behaviour must stay exactly the same.

In the track-info path, a live stream whose uri passes isNewBadHtml gets a RemoteTrackInfoTask with the $15 callback. Other items get the $16 MetadataListener. If starting the task fails, $17 is posted to the handler, and when there is no AudioItem, $18 is posted. The numeric names hide the roles, and I want each class to say its job. I am giving them role names: Radio80326_TrackInfoDownloadListener for the RemoteTrackInfoTask.Callback, Radio80326_TrackInfoMetadataListener for the MetadataListener, Radio80326_TrackInfoErrorRunnable for the per-item error, and Radio80326_UnableToGetInfoRunnable for the null-item case. Prefixing with the activity name keeps them package-level and distinct, since every Radio activity in the package has its own copy. I am applying the same naming to Radio68787, Radio80332, Radio68797, Radio68793 and any other sibling activities.

The new classes have to behave exactly like the old ones. The download listener calls showTrackInfo on success. On error it stores the HTML in lastBadHtml only for codes -3 and -1. The metadata listener fills in title, artist, album, year and description, blanks artist, album and year when metadata is null, always clears the shoutcast text, and shows dialog 2. The two runnables need the same care, so I still need to check their bodies. Afterwards I have to make sure no code refers to the old $-named classes and that the build still compiles. A test should show that error codes -3 and -1 set lastBadHtml and other codes do not, and that null metadata leaves the artist, album and year fields empty.